The blood slice's hit check carries its own private copy of the box-against-triangle separating-axis test, along with small vector helpers used only by that test. The crescent geometry code already does the same kind of overlap work. Two copies of subtle collision math tend to drift apart: a fix to one, such as how degenerate triangles or exact boundary contact are treated, would quietly miss the other. I want the slice to use the shared geometry for its quad-versus-box test. Hits must land exactly as they do today, and closest-point queries must not change.

Today `Quad.intersects` grows the body `AABB` by `radius` on every side and stores the result as `min` and `max` arrays. It then tests the two triangles a-b-d and a-d-c with `triangleTouches`. That method centres the box, moves the three corners into box-relative space, and tries 13 candidate axes: the three box axes, the triangle normal, and the nine cross products of each edge with each box axis. `separates` skips any axis whose squared length is below 1.0E-24, so a degenerate triangle is never rejected by a zero axis. It reports separation only when the projected interval lies strictly beyond `reach`, which means exact contact counts as a hit. The helpers `relative`, `minus`, `cross` and `dot` exist only to serve this test.

The crescent code already performs separating-axis work through `CrescentGeometry.sweep`, which takes a four-corner polygon, a motion vector and a `Box` and returns a double. Keeping a second, hand-rolled version here means two implementations of the same delicate test. I would rather the slice rely on the one the crescent already depends on.

I reuse `sweep` as it stands instead of adding a triangle-only entry point. Each triangle becomes a quad with its last corner repeated: p, q, s, s for a-b-d and p, s, r, r for a-d-c. The motion is a zero vector, `still`. An unmoved shape either overlaps at time zero or never does, so I treat a result of exactly `0.0` as a hit. This rests on `sweep` returning a literal zero when the shape already overlaps at the start. I still need to confirm that in `CrescentGeometry`, because any other start value would turn every hit into a miss. A small `v` helper converts `Vec3` to `CrescentGeometry.V`, and the body box is passed straight to the `Box` constructor with the radius applied to each bound.

The doubled corner adds a zero-length edge, so its cross products with the box axes are zero vectors. The old code skipped those, and I need to check that `sweep` also ignores or tolerates them rather than treating a zero axis as separating. Fully degenerate quads, for example when the blade did not move between samples, raise the same question. Contact exactly on a face also needs a look: the old strict comparison counted it as a hit, and the shared test probably matches, but I want to verify it.

The `intersects` signature stays the same, so its callers need no change. `closest` and `closestOnTriangle` stay as they are, since they use `Vec3` directly and have nothing to do with the box test. Once the old test and its four helpers go, their only callers are gone. The file header should now say that intersection uses the crescent geometry's separating-axis test.

A test should pin down that the new check agrees with the old one. It should cover a box that fully contains the quad, and boxes separated along a box axis, along the triangle normal, and only along an edge-cross axis. It should also cover a box that touches exactly at a face or edge, a quad with coincident samples, and a case where only the added `radius` makes the body reach the quad. Comparing results against the retired implementation over a spread of random quads and boxes would give the strongest check.